Every screen that receives contacts results implements the same callback, yet each one names the handler differently. In this activity it is onContactsLoaded. The callback method should have a single agreed name across all implementers, so that the interface is easy to follow and these classes compile against it consistently.

ContactsParentActivity handles a contacts result in onContactsLoaded(String type, ContactsBean bean, int rtCode). That method checks waitingForExit, resets the flag and closes the screen, ignoring the loaded data. Other implementers use their own names for the same signature, such as onContactsResult, onContactsReceived and onGetContactsResult. The callback interface ApiCallBack3 declares a single method, onResult(String, ContactsBean, int), so every implementer has to use that exact name. Using the interface's name is simpler than keeping a separate name per class.

I rename the method to onResult and keep its parameters and body unchanged. The comment next to the progress dialog in onCreate refers to the method by name, so I update it to say onResult. Otherwise it would point to a method that no longer exists. The other activities, the loader and the service get the same rename. A compile check is the main test here. If the @Override annotation on onResult compiles, the method matches the interface. The behaviour of the exit flag should stay the same.